Several places in the main screen walk a location's object slots with a hard-coded count of five: tap handling, the per-frame object update, and the object drawing passes. If the number of object slots a place holds ever differs from five, these loops either skip objects or read past the end of the array. I want every one of these loops to follow the single slot count that the place model already defines. Then changing how many objects a place can hold needs no hunt through the screen code, and the screen always agrees with the data.

The screen loops over `game.gd.places[...].objects` in several spots, each bounded by the literal 5. These are the TOUCH_UP handler that builds 75x75 tap boxes, `objectUpdate` (which nulls out an object when its `update(game)` returns true), `drawObject`, and four other passes, three of which switch on `objects[i].kind`. The comments around them say outright that the objects array must have at least five entries. So the screen assumes a fixed size that belongs to `Place`, and nothing keeps the two in step.

The fix is to bound every one of these loops by `Place.OBJECT_NUM`, the constant `Place` already exposes. I will not read `objects.length` per place. That would also work, but it would let one oddly sized place behave differently from the rest. Keeping a single named count matches how the slots are meant to be laid out. I still need to check that `Place` actually sizes `objects` with `OBJECT_NUM`. If it allocates some other length, a larger constant would throw an index error, and a smaller one would silently hide the later slots.

The loop bodies stay the same: null slots are still skipped, and inactive ones are skipped where the code already checks `active`. The static counters `temp`, `temp2` and `i` keep their roles. The tap handler's comment notes that `temp` and `temp2` keep their values after the loop, so I am not touching that. The object placement presets that position the tap boxes probably have entries for a fixed number of slots. If `OBJECT_NUM` ever exceeds what a preset covers, that table needs a look too. I also have to catch every literal 5 that means "object slots" and leave alone any 5 that means something else. The comments that still say "five" will drift out of date if the constant changes, and should probably be reworded later.

A test should fill every slot of a place up to `OBJECT_NUM` and check three things: each object is drawn, each can be tapped, and `objectUpdate` visits each one, including clearing an object whose update reports it finished. It should also cover a place with null slots mixed in, to confirm they are skipped without errors. If I can build it, a run with the constant set to a value other than five would show that no hidden dependency on five is left.